In the date comparator of ApplyStockNoticeShowEntity, the two parsed dates sit in locals named `p` and `p2`. The comment above them points to a method called `ApplyCommUtil.p`, but the call is actually `parseDateToMillis`. Readers are misled. The names and the comment should say what the values are, with ordering unchanged.

The comparator inside ApplyStockNoticeShowEntity turns each IPODayModel's `date` into a long through `ApplyCommUtil.parseDateToMillis`. It keeps the results in `p` and `p2`. It returns 1 when the first is greater, -1 when it is smaller, and 0 otherwise. The comment above says the conversion happens through `ApplyCommUtil.p`, which names nothing real, and the variable names do not say they hold milliseconds. I am renaming them to `dateMillis` and `dateMillis2` and fixing the comment to name `parseDateToMillis`.

I am leaving the explicit greater-than and less-than checks as they are. A tidier form such as subtraction is what the existing comment warns against, because the int result could overflow. So the logic and the sort's stability both stay the same. This is part of a wider naming cleanup, alongside similar renames in AutoApplyDataManager. No test should need to change. An ordering test over mixed and equal dates would still pass without edits.